The HTML source preview screen leaks resources every time it opens. It reads a web page line by line and saves it to a preview file, but neither the reader nor the file stream is ever closed. Both should be released once they are used, so repeated previews don't exhaust file handles.

Right now the activity reads lines from `r` and appends them to `htmlContent`. It builds the preview path under the downloads directory, checks the file name, and writes the content. The write uses `new FileOutputStream(this.file).write(...)` inline, so the stream object is never held and never closed. The reader `r` is also left open after the loop. Both rely on garbage collection to free the underlying handles. The write may also not be fully flushed to disk before `webView.loadUrl` reads the file.

I'll close `r` right after the read loop finishes. I'll wrap the output stream in try-with-resources, so it closes even if `write` throws. The existing `IOException` catch still handles that case. The reader close is a plain call, so an exception earlier in the loop would still skip it. Whether that matters depends on where `r` comes from, which I still need to check. A test should confirm that the file on disk holds the full content when the WebView loads it.